The older video player screen should turn to match a video's recorded rotation once the video is prepared. Today the player has no way to report that rotation, so portrait or rotated clips can open in the wrong orientation. The screen should follow the metadata when it is present and be left alone when it is not.

PlayerManager keeps the playlist in `sources` with a `currentIndex`, and it already answers questions like `getRepeatMode`. Nothing in it reports a video's orientation. The older screen's player-event handler wants to call `activity.updateOrientation` when a video is prepared. The simplest place to get the rotation is the file's own metadata. I'll add `getVideoRotation` to PlayerManager. It opens a `MediaMetadataRetriever` on the current `MediaItem`'s data and parses `METADATA_KEY_VIDEO_ROTATION`. Putting this in the manager means the caller doesn't need to know how the current item is stored.

Reading metadata can fail in several ways. The source may be unreadable, the key may be missing (which makes `parseInt` of null throw), or the index may be out of range. So I'll catch `RuntimeException` and return -1, which callers treat as "leave the orientation alone". The retriever must be released in `finally`, and I'll swallow any error from `release` so it can't replace the real result. A test should stub the retriever's rotation metadata, probably through Robolectric's `ShadowMediaMetadataRetriever`. It should check that the requested orientation follows the rotation and stays unchanged when the metadata is absent.